The panel fonts in SetRangePanel, and the title fonts in TitlePanel, ask for a family named "SanSerif". That is a misspelling of Java's logical sans-serif family. Text probably falls back to a default face instead of the intended sans-serif one, so labels and titles render inconsistently across platforms. They should use the real logical font.

SetRangePanel builds its label, title and normal fonts with the family name "SanSerif". Java's logical family is spelled "SansSerif", so this name probably isn't recognized. The JVM then silently substitutes its default font, which is typically "Dialog". The fonts still get created and nothing fails, which is why this went unnoticed. The fix is to correct the spelling in all three constants. I'm keeping the styles and sizes as they are, and the symbol font stays on "Serif". I'm choosing not to add a shared font helper, because a spelling correction is the smallest change that does the job.

The same typo appears in TitlePanel's paint code, in two setFont calls, and those need the same fix. TitlePanelTest measures the subtitle with a FontMetrics for the same misspelled name. That measurement has to switch too, or the expected width would be computed with a different font than the one actually drawn. The test should keep pinning the subtitle's centred position and width against metrics for the corrected family.